The project keeps its own small null-check helper, `checks.NullChecks`. Its methods do the same job as the Kotlin runtime's standard checks, which the code already relies on elsewhere (`kotlin.text.StringsKt`). The helper's method names also differ from file to file: the dispatch adapter calls `checkNotNullValue` and `checkNotNullParameter`, while the activities and fragments call `checkExpression` and `checkParameter`. This makes the checks harder to read and to keep consistent. Every call site should use the standard Kotlin runtime checks instead, with the same argument names, labels and failure points as today, so there is one well-known set of null checks throughout.

Right now the dispatch adapter validates values through `checks.NullChecks`. It uses `throwUninitialized` when `binding.tertiary` (the consent manager) or `activity.speedDialView` is null. It calls `checkNotNull` on frame URLs and on the saved language code. It uses `checkNotNullValue` for results such as `getString(...)`, `locale`, `getSharedPreferences(...)` and `edit(...)`. It uses `checkNotNullParameter` for the `<set-?>` assignments into `TemplateStore`, for `this$0` in `onCancel`, and for the activity results labelled "result" and "activityRes". `MyCreation`, `PoetryActivity` and `TemplateListFragment` express the same ideas through differently named methods, `checkParameter` and `checkExpression`. So one concept goes by two names depending on the file.

The cause is that the project carries its own copy of checks that `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is already on the classpath, so the helper adds nothing beyond an extra layer and the naming drift. The mapping is direct. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullValue` and `checkExpression` become `checkNotNullExpressionValue`. `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`. `checkNotNull` stays `checkNotNull`. Every string label stays exactly as it is.

I could instead keep `NullChecks` and just rename its methods so they agree across files. That would still leave a private duplicate of standard behaviour that has to be maintained and documented. Switching to `Intrinsics` removes the question entirely, and the call shapes and labels already match what that class expects. Before I rely on that, I still need to confirm that each `NullChecks` method throws the same exception type as its `Intrinsics` counterpart. I will probably find `NullPointerException` for the value and parameter checks and `UninitializedPropertyAccessException` for the uninitialized case. If any helper method did something different, such as logging, that behaviour would be lost.

Some details must survive untouched. After `throwUninitializedPropertyAccessException` the code still has `throw null;` here, and in the activities an assignment of `null` to the local. Those statements never run because the call always throws, and I leave them as they are. `checkNotNullExpressionValue(sharedPreferences.edit(), "edit(...)")` still calls `edit()` just for the check, and I keep that call as is, since this task is only about which helper performs the checks. The order of the checks also stays the same. For example, `getString` is still read before the shared-preferences check in the settings result handler, so it is the same check that fails first.

Beyond this file, every other class importing `checks.NullChecks` needs the same treatment. That includes the three files covered here and further ones I still need to find by searching the project. Once no callers remain, `NullChecks` can probably be deleted, but I will confirm nothing else references it first. I also need to check that the build really exposes `kotlin.jvm.internal.Intrinsics` to Java sources. It should, since `kotlin.text.StringsKt` is already imported.

A test should pin down the failure behaviour, not just the happy path. If the consent manager or `speedDialView` is unset, the call should throw `UninitializedPropertyAccessException` whose message names the property, "googleMobileAdsConsentManager" or "speedDialView". Passing a null result into the activity-result handlers should throw `NullPointerException` naming "result" or "activityRes". A template JSON with valid entries should still populate `TemplateStore.categories` and `TemplateStore.names` with the same list instances as `splash.pendingItems` and `splash.loadedItems`, so later appends still appear in the store.